The ChromeCastManager still depends on the old app-specific Channel model under de.telbevex.android.model. The Channel type now lives in a shared media package, and its stream URL is a string resource, not a plain string. Casting should keep streaming the high-quality stream with the shared model.

Right now ChromeCastManager imports de.telbevex.android.model.Channel. When it builds the MediaInfo for the Cast session, it passes channel.getStreamHQ() straight in as the content ID. The shared app.radio.media.Channel exposes getStreamHqUrl() instead. It returns a string resource ID and not the URL itself, so I wrap that call in context.getString(...). So I switch the import and resolve the resource through the context this method already uses for the title and cover image. I won't add a helper on Channel for this, since the other resource lookups here already go through context.getString.

The broadcaster class that delivers player events and channel changes has the same import swap. Other users of the old model still need a look. A test should confirm that the MediaInfo content ID equals the resolved high-quality URL string, and that the content type stays "audio/mpeg" with a buffered stream type.